The home screen fragment is hard to read and maintain. The location callbacks switch on bare numbers like 167 and 161, the city picker is told the locate result with unexplained numbers, and a toast passes a raw 0 for its duration. Several names mislead: the field holding the message-list status is named as if it were a size, callback parameters are called i, i1 and s, a local is spelled "logitude", and the saved regions list sits in a variable named after cities. I want this code to say what it means, with behaviour left exactly as it is now.

Right now the location listener's onLocDiagnosticMessage takes parameters named i, i1 and s and switches on the literals 167, 67 and 161. For 167 it shows the "定位失败" dialog only when i1 equals 8. onReceiveLocation ignores any fix whose getLocType() is 167. Elsewhere the city picker's onLocate callback reports its result with the literals 321 for failure and 132 for success, and onCancel builds a Toast with a bare 0. None of these numbers explain themselves, so anyone reading has to look up the Baidu and CityPicker sources to know what each branch does.

The fix is to use the names the libraries already provide. BDLocation has TypeServerError for 167 and TypeNetWorkLocation for 161. The city picker library's LocateState has FAILURE and SUCCESS, which should cover 321 and 132, so I need to import com.zaaach.citypicker.model.LocateState. Toast.LENGTH_SHORT is the Android constant for 0. I still need to check that the library constants I use really hold the values the code uses today. If any of them differ, behaviour changes without anyone noticing, and that would defeat the purpose. I leave case 67 as a literal because I'm not sure which BDLocation constant it matches, and guessing wrong would be worse than leaving a number. I could instead declare private constants in this fragment. But copying library values into local constants creates a second source of truth, so referring to the library's own names is better.

Next come the misleading names. setMessageListsize suggests a count, but it holds a status string: "0" shows the "此地区暂无咨询信息" toast, "2" (the initial value) calls checkaddress(), and anything else opens MessageListActivity. Renaming it to messageListStatus, and renaming the setMessageList parameter to status, makes that branch readable. The diagnostic parameters become locType, diagnosticType and diagnosticMessage, which is what they are used for. The local logitude becomes longitude. mAllCitiestring in the regions fallback becomes mAllQusString so it matches mAllQus and the "mAllQus" key it is read from. The comment above the tile switch also refers to the old field name, so it has to change too.

One thing I deliberately leave alone is the SharedPreferences key "logitude " passed to SpUtils. It is stored data, and other code probably reads it under that exact string. Changing the key belongs in a separate change that first checks every reader. In this change only the local variable is renamed and the key stays as it is. The same goes for the "mAllQus" key and the hard-coded "河北省" province. These are outside a rename-only change.

On edge cases: switching on BDLocation.TypeServerError requires it to be a compile-time constant, otherwise the case label won't compile. The compiler will catch that, and I expect it to be a public static final int. The diagnosticType == 8 check stays numeric and keeps its meaning. The default of "2" for the status is unchanged, so the first tile still opens the city picker until setMessageList delivers a value. The null guard and the location-type check in onReceiveLocation keep the same logic with only the constant's name changed.

Since behaviour must not change, a test should fix the mapping rather than look for anything new. A diagnostic with locType 167 and diagnosticType 8 still shows the permission dialog, and with any other diagnosticType it shows nothing. A fix of type 167 is still skipped without stopping the service. onLocate reports the failure state when district or city is empty and the success state otherwise. The first tile still routes "0", "2" and other values to the toast, the picker and the list.